The featured exhibitors list loads its card image through an unclear `e_2` helper with chained `a(...)` calls, and it reads category and venue names through a plain `getName()` that does not match the entity accessors the rest of the app uses. The screen should load the card image through Glide's normal API and show each exhibitor's category and venue names, consistent with the concerts and culinary screens.

Today each card in `FeaturedFragment` loads the same `R.drawable.exhibitor_image` into `brandImage`. It does this through `e_2.a(activity).a(...).a().a(view)`. From the call shape, that is probably Glide's with, load, centerCrop and into, but the names say nothing. The concerts and culinary fragments use the same pattern. I am moving all of them to `Glide.with(...).load(...).centerCrop().into(...)` so the image code reads the same everywhere and compiles against the actual library. The category and venue text calls `getName()`. The sibling screens read venues through `getVenueName()`, so the Category and Venue entities probably expose `getCategoryName()` and `getVenueName()`, and I switch to those. I should still confirm in the entity classes that no `getName()` is expected anywhere else.

I keep the null checks on category and venue exactly as they are, since this work only concerns naming and accessors. The click handler that opens `ExhibitorDetailActivity` stays untouched. A test should bind an exhibitor that has a category and a venue, then check that both names appear in `categoryText` and `locationText`. It should also check that binding with Glide's centerCrop load into `brandImage` does not crash.